The pages list can crash when it binds a page that has no modification, creation or event date. Each date is formatted without first checking that it exists. Pages with a missing date should still show in the list. Where the date is missing, the date line should be blank and the "Edited: " or "Created: " prefix should stay as it is. The adapter also needs to keep compiling against the page model and the app-level font, which are now reached through accessors. The goal is that one incomplete page no longer breaks the whole list.

In `onBindViewHolder`, the date text is chosen by `sortType`. For each of LAST_MODIFIED, CREATION_DATE and EVENT_DATE, the code calls `toInstant()` on the date, converts it to a local date-time in the system zone and formats it as MM/dd/yyyy. None of these steps handles a null date, so a page without one throws during bind. PAGE_NAME already gives an empty string. The comment explains that the text is cleared rather than the view hidden, so a reused cell shows no stale date. I'll handle a missing date the same way: safe calls through the chain, with an elvis to "". I won't hide the view or drop the prefix.

Precedence is the main trap. If I write `"Edited: " + date?...format(...) ?: ""` without parentheses, Kotlin appends a null to the prefix first and produces "Edited: null", and the elvis never fires. So the whole safe-call chain and its elvis go inside parentheses, and only then get added to the prefix. I'll wrap the event-date branch the same way for consistency, even though it has no prefix. The result for a null date is "Edited: " or "Created: " followed by nothing, and an empty string for event date.

The font and thumbnail are now read through `PLApp.getProjectFont()` and `projectPage.getThumb()` instead of the property forms. Other callers have to move with them: the library menu, the home screen carousel, and the pages fragment with its click listeners and page flow. The image-loading block that follows stays as it is. A test should bind pages with each date null under its matching sort type and check three things: no exception, the exact text "Edited: ", "Created: " or "", and the normal MM/dd/yyyy output when the date is present.